The main screen's compositing pass draws the splash, overlays, popup, dialogs, title bar, navigation panel, content screens and soft keys through a second painting entry point, paint2. Having two parallel paint methods on the overlay and panel classes is confusing, and the two paths can drift apart. Components should have a single, ordinary paint entry point, and the main screen should draw everything through it, with the stacking order and visibility rules kept exactly as they are.

In its rendering block, MainScreen composes one frame into gResulting with a fixed priority. The splash goes first. If there is no splash and no screen switch is under way, it draws the overlays. Failing that, it draws the popup, with any dialogs on top. Otherwise it draws the title bar, the optional navigationPanel, and then either the soft keys plus visible dialogs, or every ContainerPanel in screens followed by softKeys. Every one of these calls goes through paint2. The aim is to fold that method into the standard paint, so that each component has one drawing routine and not two to keep in sync.

I'll keep the branching, the null checks and the order exactly as they are and only change which method each component is asked to run. Dialogs painting after the popup, and softKeys painting after the screens, have to stay that way. The path through switchingScreen is not part of this rename, so it needs its own check. The harder part is elsewhere: Overlay, ContainerPanel and the other panel classes probably define paint2 today. Their bodies have to move into paint or be renamed to it, and every subclass override has to follow. Otherwise the new calls would silently run an inherited default and draw nothing. Any recursive calls inside those classes need a look too.

A test should paint a frame in each state (splash, overlays, popup with dialogs, dialog visible, normal screens) and confirm that the same components are drawn in the same order as before.